The article-loading code uses throwaway names that make it hard to follow. In the loop that turns the downloaded JSON feed into articles, the per-date array is called tmpArr. Each entry in it is called tmp. The existing database row looked up before insert or update is called temp. A reader has to keep tracing back to work out what each one holds. I want these variables renamed after what they contain, in step with the same cleanup in the related download, detail-loading and adapter classes. The parsing and storing behaviour must stay exactly the same.

In LoadArticleTask the loop walks each date key of the feed object. It pulls that date's JSONArray into tmpArr and takes each JSONObject as tmp. From tmp it fills an Article: id, the ruby title, the plain title, the web URL, the movie URI and the image URL. The image URL comes from the web image URI if that contains "jpg", otherwise from the easy image URI. The rest of the article is only filled in when ArticleManager.ITEM_MAP does not already hold its URL. After that the code looks the article up by id with ArticleDao.selectSingleById into temp. If temp is found, the code copies its view count across and updates the row. If not, it inserts a new one.

Nothing here is broken. The trouble is readability. tmp and temp sit a few lines apart and mean entirely different things: one is a raw JSON entry, the other is a stored Article row. That makes the insert-or-update branch easy to misread.

I'll rename tmpArr to dateArticles, tmp to item and temp to stored. The names line up with the wider rename: DownloadDataService gets dateArticles and item too, and the word parsing in the other files gets wordEntries and entry. A pure rename suits this better than, say, pulling the field mapping into a shared helper. DownloadDataService maps a somewhat different set of fields, breaks at the first stored article, and builds its image link another way. Merging the two would change behaviour, and that is outside this task.

The edge cases are just about keeping the rename complete and exact. Every read of tmp inside the loop has to become item, including the two image URI checks and the lines they guard. Every use of temp has to become stored. The names must not clash with anything else already in scope, which needs a check. Nothing else in the method should move: the ITEM_MAP guard, the "" + concatenation before contains("jpg"), and the view-count carry-over all stay as they are. The class compiles only if no old name is left behind. A test could feed a small JSON fixture through the parsing. It would check that the fields on each Article match the input. It would also check that an existing row keeps its view count after the update.